Across our data-binding implementation classes, the observable-change handlers (for theme fields and included header and footer bindings) decide whether a change means "everything changed" by comparing the field id to a bare literal 0. The intent is hidden, and some handlers carry comments to explain it while others carry none. The check should be stated in terms of the data-binding "all fields" identifier, so the meaning is plain and does not rest on a hard-coded number.

In this forward-link item binding, four handlers (onThemeChanged, onHeaderChanged, onForwardHeaderChanged, onFooterChanged) each test `fieldId == 0`. On a match they set their own dirty bit, 0x1L, 0x2L, 0x4L or 0x8L, inside a synchronized block. Otherwise they return false. The literal 0 stands for the data-binding "all properties changed" id, but nothing in this file says so. Elsewhere the same meaning is only carried by comments such as "// 0 is BR._all". A reader has to know the convention, and the check quietly assumes the generated value never moves.

The direct fix is to compare against the project's generated BR._all constant. That states the intent in the code itself and follows whatever the generated BR class defines. I prefer this over adding explanatory comments everywhere, because those comments already exist in some sibling classes and still leave a magic number. This file does not yet import cn.galvizo.emstock.BR, so I add that import. The other binding classes get the same comparison change, plus the import where it is missing. The dirty-flag bits and return values stay exactly as they are.

Behaviour should be unchanged as long as BR._all is 0, which the existing comments claim; I'll confirm in the generated BR. A test worth having triggers a theme-field change and a whole-binding change on an included header, then asserts that the matching dirty bit is set and a rebind is requested. It should also check that a specific, non-_all field id returns false and leaves the flags alone.